Two problems on the first-recharge screen. Closing the help note makes the recharge card I had picked stop looking selected, so it is no longer clear which amount I am about to pay. Separately, the analytics for the four card taps are split by entry page the opposite way from the pay button. The pay button files entry page 1 under one set of codes and every other page under the other, but the card taps use page 2 as the dividing value. Card taps and payments should use the same split, so per-entry-page reports line up.

In the click handler of FirstChargeActivity, the pay branch logs "2033" when fromPage is 1 and "2043" otherwise. The four card branches (firstChargeBgView1 through 4) set index and chooseMoney and then log "2035" to "2038" only when fromPage is 2, falling back to "2045" to "2048". An entry from page 1 therefore records its payment under the 203x family but its card taps under the 204x family. The existing comment even points out the mismatch. The card conditions should test fromPage == 1 so both paths use one rule. I'll update the comment to say they now agree rather than describe the divergence. I'm choosing to align the cards with the pay button, not the other way round, because the pay event is the one that reports money.

The highlight problem sits in the rl_close_desc branch. It hides ivDesc and rlCloseDesc and then falls out of the if/else chain. After the chain there is probably shared code that every click reaches and that refreshes the card state. Reached from a close tap, it evidently leaves the picked card without its selected drawable. I still need to read that trailing code to see exactly why. Closing the note has nothing to do with card selection, so the narrowest fix is to return from that branch right after hiding the two views. That leaves the trailing code alone for the card clicks that need it. I'll also check whether the v_help toggle can hit the same problem, since it shares the chain.

A test should open the page with fromPage 1, tap the second card, open help, and close it. It should then assert that the image child of firstChargeBgView2 still comes from bg_charge_choosenormal_selected. Checking the event codes would also be worthwhile if the tracker can be observed in tests.